Several of the shared sprite lists in GameApp have names that do not match what they hold, and that makes the contact and grab code in Unit hard to follow. The array that checkSwitchContact walks is called missiles and its count actionCounter. checkTriggerContact walks platformSprites bounded by maxCount. tryGrabEnemy uses enemySprites, and updateOverrides uses bullets. I want each list and its count named after the kind of object it actually tracks, with Unit and the rest of the project updated to match, so the code reads correctly. Game behaviour must stay exactly the same.

Unit reads four of GameApp's static sprite lists. checkSwitchContact loops over missiles up to actionCounter and calls findHitFrameOwner against each entry. When nothing is found, it decrements state[8] on the previously pressed switch. checkTriggerContact loops over platformSprites up to maxCount, skips dead entries, and moves the unit it finds to door state 3. tryGrabEnemy loops over enemySprites up to enemySpriteCount and looks for hit points in sheet 25 to set grabSide. updateOverrides loops over bullets up to bulletCount and toggles activateOverride and restoreAnimation by hitbox overlap.

The names point the wrong way. GameApp's removal code takes kind 123 units out of missiles, and checkSwitchContact treats what it finds there as a switch, so those entries are switches. Kind 125 is taken out of platformSprites, and what checkTriggerContact finds there is driven through door states, so those are doors. GameApp calls setFollowerState on every entry of enemySprites, so that list holds followers rather than enemies. What updateOverrides does with bullets fits hazard objects that trigger an override when touched. The two counts are worse still. maxCount reads like a capacity, and actionCounter reads like a tally of actions, but both are simply the fill counts of those lists.

I will rename them to switchSprites/switchSpriteCount, doorSprites/doorSpriteCount, followerSprites/followerSpriteCount and hazardSprites/hazardSpriteCount. This matches the existing blockSprites/blockSpriteCount pair, which already follows the right pattern. I considered adding comments on the old fields instead. I rejected that because every use site in Unit would still read "missiles" inside a switch check. Adding accessor methods would only add indirection over plain static fields that the rest of the code touches directly. A straight rename keeps the code the same shape and only fixes the vocabulary.

Nothing about the logic changes. The bounds stay as strict less-than against the count. The early returns when a count is zero remain. In tryGrabEnemy, setting i to the count to end the outer loop must use the renamed count, or the code would not compile. The null and alive checks in updateOverrides stay the same, and so does state[6] holding index plus one. The allocation sizes in GameApp stay at 30 for switches, 30 for doors, 10 for followers and 50 for hazards, and each count is still reset to zero.

Outside Unit, the work is in GameApp: the field declarations, the level-setup allocation, the follower reset loop, and the kind-based removal branches that pass each list and count to removeFromList and then decrement the count. PlayJobsTest reads GameApp.enemySprites[0] directly, so it has to use followerSprites. Any other class that references the old names still needs a search, because a missed reference will fail to compile rather than misbehave.

Since this is a pure rename, the existing play tests are the check. The grab scenario should still reach currentAction 159 using followerSprites[0]. If switch, door and hazard contact behave the same afterwards, that shows no list was crossed with another during the rename. Mixing up two lists is the real risk here, because doorSprites and switchSprites have the same size and type.